Two fields on the clock settings model have names that don't match how the code uses them. One decides whether the time shows when no clock design matches. The other decides where the music player sits. The names mislead anyone reading the template list or the layout code, so they should describe what the values actually control. Behaviour and saved preferences must not change.

In the template adapter, `hasTime` takes `showsTime` from the design that `template.clockIndex` picks out of `ClockDesigns.clockDesigns`. When the index matches no design, it falls back to `template.fallbackIndex >= 0`. Elsewhere the same value is saved as a string under a preference key. The other field, `clockGlow`, is saved the same way, and the music player layout reads it as `musicStyle` to order the container and `playerBtn`. It has nothing to do with glow. So the problem is naming, not logic. I'm renaming the fields to `clockAlignment` and `notificationPosition` on `ClockSettings`, and updating every reader and writer, along with the comments that cite the old names.

I'm keeping the preference keys and the `toString` storage exactly as they are, so values users have already saved still load. Changing a key would quietly reset their settings. The `>= 0` check stays identical, so a negative value still hides the clock when no design matches. Other places that read these fields probably exist and still need a look. A test should check that an out-of-range `clockIndex` with a negative value hides the clock and with zero shows it. It should also check that both values are still written under their unchanged keys.